The food item view in the menu no longer builds. Its view helpers (dp conversion, theme colours, dimensions, device type, shadows, visibility, lazy view lookup) and the base activity have moved out of the old shared package into new homes. Separately, the counter view sets its count through a property now, not a setter method. The menu card should compile against the new locations and keep showing the basket button or the counter exactly as it does today.

FoodItemView still imports dpToPx, getAttrColor, getDeviceType, getDimen, getDimenPixels, getPrimaryColor, hide, lazyFind, setShadow and setVisible from shared.app.extensions, and BaseActivity from shared.app.ui.base.activity. Those helpers now live in app.core.extensions. Some of them, such as lazyFind, getDimen, getAttrColor and dpToPx, are thin wrappers under the same names the menu views already use. That means I only repoint the imports instead of rewriting call sites to bindView, getThemeColor or dp. BaseActivity moves to app.common.ui.base.activity. I still need to confirm that getDimenPixels, getPrimaryColor and hide really exist in the new package, since I can't assume they came along. CostAnimator, LabelAdapter and FullImageDialog stay under shared.app, so I leave those imports alone.

The counter view exposes count as a property now. In both DisplayMode branches I assign counterView.count = count in place of calling setCount. The guard stays: a zero count shows the basket button and is never written to the counter, and positive counts are. A test should bind a food item with count 0 and with a positive count in both the default mode and MODIFIERS. It should check that the basket button is visible only for 0 and that the counter holds the positive value.